The feed store's item map in AppFeedManager is called `myMap`, a name that says nothing about what it holds. Give it a name that says it holds feed items by identifier, so code that reads or fills it, tests included, is easier to follow.

AppFeedManager keeps several static concurrent maps side by side: `progressMap`, `parentMap`, `keyHashMap`, and `myMap`. The last one maps an identifier to its Menu. getItem, getMenus and refreshFeed read it or fill it, and refreshFeed clears it on app start. PullToRefreshFeed puts into it in three places. Next to `parentMap`, the name `myMap` hides its role. I am renaming the field to `itemMap`, which matches `getItem`, the accessor that reads it. Its type and its ConcurrentHashMap backing stay the same.

Because the field is public and static, every direct reference has to move with it. That means the production writers in AppFeedManager and PullToRefreshFeed, plus the tests that seed items directly. This test seeds episodes "68" and "69" that way, and FeedRefreshTest and PaywallTest do the same. I still need to search the project for any remaining `myMap` uses. No behaviour changes, so the existing tests passing unchanged is the check.